Parts of the game controller are hard to read and review. The marriage popup, the seventh-card popup and the turn timer animation use meaningless local names like constraintLayout5, f2 and i2. They look up the layout inflater by a bare string, cast values that need no cast, and keep temporaries that add nothing. The seventh-card popup's flag parameter is just called z. I want these sections cleaned up so their intent is obvious, and nothing may change for players. Popups must sit where they do now, the buttons must send the same choices, and the timer must animate the same way.

Today `showSeventhCardPopup(boolean z)` builds one of two nearly identical popups from `R.layout.popup`. It inflates the view, gives it the id `R.id.seventhinfo`, adds it to the `R.id.game` layout, then looks it up again and centres it on screen in a posted Runnable. If `z` is true, the popup shows only `popupok4`, which removes the popup and calls `sendSeventhData(1)`. Otherwise it shows `popupok` and `popupok3`, which send 1 and 0, with extra text saying the player has no point card of the trump suit. Both branches name the same things differently (`constraintLayout`/`constraintLayout2` against `constraintLayout4`/`constraintLayout5`, `imageView` against `imageView2`), so it is hard to see that they differ only in text and buttons. The parameter is really "does the player hold a trump point card", so I'll name it `hasTrumpPointCard`.

The cleanup is mostly naming. I'll use `popupView`, `gameLayout`, `popup` and `cardImage`, and the same names in both branches, so that the two read in parallel. I'll replace the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`, which is the same key under a checked constant name. I'm tempted to merge the two branches into one helper, but I'll hold off. Keeping this a pure rename makes it easy to check line by line, and merging them can be its own step.

In the positioning Runnables I'll drop the `Display` local and the `i`/`i2`/`height` locals and read `point.x` and `point.y` directly. The arithmetic has to stay the same. `point.x / 2.0f` promotes to float just as `((float) i) / 2.0f` did, and `popup.getWidth() / 2.0f` is the same float division. In the marriage popup, `point.y - popup.getHeight()` is now an int subtraction that is then widened to float. For screen-sized values that gives the same result as the old float subtraction. In the click listener and the marriage description I'll inline the `controller2` alias as `GameController.this`, which is the same object.

In `startTimerAnimation` I'll check `this.pulseAnimator` directly instead of copying it to a local first. I'll rename `f2`/`f` to `progress`/`startScale` and assign the animator straight to the field. `(10 - (cardDelay - dealer)) / 10.0f` still does float division because of the float literal, and the clamp at zero stays. `setDuration(cardDelay - dealer - 1000)` loses its explicit `(long)` cast, but int widens to long implicitly, so the value is the same. The role of `dealer` in this formula is unclear to me. I'm leaving the formula as it is, because this cleanup is not the place to change timing.

Several `findViewById` calls lose their casts (`ImageView cardImage = popup.findViewById(...)`, `TextView okButton = ...`, the timer's `TextView`). These rely on the generic `findViewById`, which the sibling listener file already uses without casts, so it probably compiles at the project's API level. I still need to confirm that. I also need to check the imports: `Context` has to be imported if it isn't already, and `Display` may become unused here. Other places in the file may still use it, so I'll only remove the import if nothing else does.

A test should pin down the behaviour, since the structure changes. With `hasTrumpPointCard` true, only `popupok4` is visible, and tapping it removes the popup and sends 1. With it false, `popupok` sends 1, `popupok3` sends 0, and `popupok4` is invisible. The card image should come from `cardDrawables[bidState.losses - 1]` in both cases. The seventh-card popup should stay centred and the marriage popup should stay on the bottom edge. The timer animator should be cancelled and have its listeners removed before it is replaced. It should start at the clamped progress, end at 1.0, and last `cardDelay - dealer - 1000` milliseconds.